Screen lists cannot be built, laid out or navigated. Nearly every method on the screen tree, such as adding rows, selecting, moving up and down, paging, going home, tapping and refreshing, just throws an "unwritten" error. So any menu or text screen crashes as soon as it is built or touched. I want these to work. Rows should be added with an icon, text, id and payload. Plain text should wrap to the screen width. The selection should skip rows that can't be chosen and stay in view. Paging, taps and the previous/next checks should behave as a phone menu does.

At present LayerTree holds its rows in items along with an index, scroll, title and layout code, but almost every operation throws Error("unwritten"). That includes add, the addItem/addAction/addIcon/addEntry/addText/addLabel/addResource family, select(key), selected, select(), activate, moveDown, pageUp, pageDown, home, hasPrevious, hasNext, layoutItems, handleTap and refresh. Factory.createScreen builds a tree and then calls layoutItems, so no screen can come up. The fix is to write these methods against the row fields Layer now carries: passive, wrap, top, height and lines.

The core is layoutItems. The header height depends on the layout code: layouts 1 and 12 get a fixed 23. A titled screen gets the bold font height from slot 1617 plus 4. Otherwise the header is 0. The view height is whatever SlotStore.getRemaining() leaves below that. I walk the rows, giving each one a top and a height. At the same time I record page starts, which are the offsets where a row would overflow the current page, and store them in stops with the count at stops[0]. If the index is out of range or sits on a passive row, it moves to the next selectable row. Scroll is then adjusted so the selected row is fully visible and clamped to the content. The cursor goes to the selected row, and GameEngine.redrawNeeded is set. Computing heights here, and not in the painter, lets taps and scrolling share one geometry.

Row height has three cases. A row with a picture takes the picture height plus 4. A plain row takes the line height (font 0 height plus 2), but at least 18. A wrapping row is broken into lines using font 0's measureSubstring. Breaks fall at the last space that fits or at an explicit newline, and a single over-wide character still advances so the loop ends. The lines are cached in row.lines. That is why refresh clears every row's lines before laying out again: text or width may have changed.

For navigation I want a single helper that finds the next non-passive row in a direction. It wraps around only when wrapList is set and there is a current row. Stepping up or down uses that helper, but if the target is more than a line beyond the visible area, it scrolls one line instead. That way long text between selectable rows can still be read. Paging scrolls by viewHeight and selects the first selectable row at or below the new scroll. moveDown has two special cases: a mode-1 tree cycles the index, and a type-3 row gets step(1). Otherwise it pages. select() steps up and activate() steps down. The names are unclear for that, so the callers probably use them as key handlers; that still needs a look. The variants addItem, addAction, addIcon, addEntry, addLabel and addResource all reduce to add or addText, looking texts up through SlotStore.getStr.

handleTap ignores taps outside the view. It then maps the y position through scroll to a row. Tapping the already selected row posts MapSync.postSavedEvent3 so it acts like the fire key. Tapping another selectable row just selects it. Any tap on a row counts as handled. hasPrevious and hasNext compare LayoutItem.currentIndex with the vector in slot 1408. selected returns null when the tree is disabled or the index is out of range, which Factory.selectedId relies on to return -1.

Tests should cover several cases. Wrapped text should break at spaces and newlines and produce the right height. stops should list the page starts. Layout should never leave the selection on a passive row. Stepping past the last row should wrap only with wrapList. A long passive block should be scrolled a line at a time. Tapping the selected row should post the event, and tapping another should only move the selection. menu() stays unwritten for now.